Several flight and spell entities need new visuals. The Demon-Slayer Sword that Asta rides is placed in the world as its own entity. It should look like the sword item itself, lying flat under the rider and turning smoothly with the flight direction. While its owner is transformed, it should show the black blade.

The wind spell entities (Towering Tornado, Wind Blades Shower, Swift White Hawk, Heavenly Wind Ark) and Light Sword of Judgement need the same treatment: they should be drawn with their reworked visuals.

The entity types, and how they spawn, stay as they are.

Client renderers are bound in one place: a method that calls `event.registerEntityRenderer` once per entity type, pairing each `IxnetixModEntities` entry with a renderer constructor reference. Right now `DEMON_SLAYER_ENTITY` is paired with `DemonSlayerEntityRenderer`. `TOWERING_TORNADO`, `WIND_BLADES_SHOWER`, `SWIFT_WHITE_HAWK`, `HEAVENLY_WIND_ARK` and `LIGHT_SWORD_OF_JUDGEMENT` use same-named renderers without a prefix. The comments there say each type resolves its renderer on its own, so changing how one entity looks means changing its pairing.

For the sword I have `DemonSlayerFlightRenderer`, an `EntityRenderer<DemonSlayerEntityEntity>`, and it works like this:
- Each frame it builds a fresh `ItemStack` of `IxnetixModItems.DEMON_SLAYER`.
- When `entity.isBlackVisual()` is true, it swaps that stack through `CloverAstaSwordItemModelEvents.blackVisualStack`.
- It rotates by the negated, interpolated yaw, using `Mth.rotLerp` between `yRotO` and `getYRot()` with the partial tick.
- It lifts by 0.1 and applies a 90° X turn then a 90° Y turn, so the blade lies flat along the yaw.
- It draws with `renderStatic` in `ItemDisplayContext.NONE`, with the entity id as the seed.

Drawing the real item stack means the sword on the ground matches the held item. That includes the black variant, so the two can't drift apart the way a separate model could. The wind and Light Sword renderers follow the same idea: `CloverToweringTornadoRenderer`, `CloverWindBladesShowerRenderer`, `CloverSwiftWhiteHawkRenderer`, `CloverHeavenlyWindArkRenderer` and `CloverLightSwordOfJudgementRenderer`.

I could rewrite the existing renderer classes in place. I'd rather point the registrations at the new classes. The registration is the single place that decides which renderer an entity type gets, so swapping the constructor reference there is the whole switch. The entity side stays untouched: `DemonSlayerEntityEntity`, `HeavenlyWindArkEntity` and `LightSwordOfJudgementEntity` are still the types being registered. Apart from the imports, only the six constructor references change. The `ASTA` base-entry comment and the line-wrapped `LIGHT_SWORD_OF_JUDGEMENT` call keep their meaning. The old renderer classes may end up with no callers, and I still need to check whether anything else references them before removing them.

There are a few edge cases:
- Each new class must take `EntityRendererProvider.Context` in its constructor, or the `::new` references won't compile.
- Each must be typed to the matching entity class, or registration won't type-check.
- `rotLerp` matters over a plain lerp because yaw wraps at ±180. Without it the sword would spin the long way round for a frame when the rider crosses that line.
- The black visual is re-checked every frame, so the transformation state has to be synced to the client. `isBlackVisual` needs a look to confirm it reads synced data rather than server-only state.
- The item name `DEMON_SLAYER` must resolve in `IxnetixModItems`.

The entity registry is being reworked alongside this, and other code now passes `IxnetixModEntities.STICKY_SALAMANDER.get()` without a raw `EntityType` cast. That suggests the entries are now properly typed, which is what lets these typed renderer registrations line up without casts.

Tests should confirm that every one of the six entity types still gets a renderer, and that it is the new class. For the sword renderer, a test should confirm it picks the black stack exactly when `isBlackVisual()` is true and the plain `DEMON_SLAYER` stack otherwise. A check of the pose transform should show the blade ends up flat and aligned with the interpolated yaw, including across the ±180 wrap. Finally, a client launch should show none of these entities crashing or rendering invisible for lack of a registered renderer.